The broadcast overlay gets several things wrong today. Flipping the overlay's camera/screen mode switch does not update the widgets for the new mode, and the choice is not remembered. So a user who had screen mode stored and picks the camera still has the start event report the old source, and the old mode comes back next time. The floating-button switch in settings has no effect on the overlay's button. The button's bad-signal dot does not follow the stream's signal quality. The overlay should respect all three, so what users see and what the backend records match what they chose.

In the overlay host, the collector on appContext.broadcastModeState only reapplies the screen orientation for the new mode, treating the overlay as visible when FLAG_NOT_TOUCHABLE is clear. Nothing passes the mode to binding.widgetsLayout, and nothing writes it to preferences.broadcastMode. The start event probably takes its source from the stored preference, so a switch made on the overlay never reaches it. I'll have the existing collector also call widgetsLayout.setBroadcastMode. Persisting goes in a separate collector with drop(1), because the first value is only the default or the stored choice itself. Writing it back adds nothing and could probably overwrite a real stored choice with a default. Only later values are user changes.

For the floating button, the setting is "is_screencast_floating_button_enabled_2". I could read it inside OverlayButton, but that view is built from a bare Context and has no preferences. So OverlayButton gets a small pref flag that its visibility logic ANDs with what the overlay asks for. The host sets the flag from preferences.isFloatingButtonEnabled() once at launch, then again whenever changedKeys() reports that key. That way a change made in settings while the overlay is up takes effect without a restart.

The bad-signal dot is the button's binding.indicator. It should be VISIBLE only when a BroadcastLiveState has level Bad, and INVISIBLE otherwise. liveStateFlow alone could leave the dot stuck after the stream ends, if no further live state arrives, so I merge it with gStreaming.statusFlow filtered to DisconnectedState. A disconnect is not a BroadcastLiveState, so it hides the dot. I use INVISIBLE rather than GONE, probably so the button's layout doesn't shift.

Other pieces should change alongside this. The status view shows and times the duration from StartedState and hides it on DisconnectedState. The control panel sets its button to STARTED or STOPPED from the same states and frees the busy item on a stop. A test should start with screen mode stored and click the overlay's modeSwitch. It should then check that set-online carries source_type "front_camera", and that the button reaches STARTED while the RTMP server is publishing the created stream key. It would also be worth checking that turning the floating-button setting off hides the button, and that the dot clears on disconnect.